The submenu callbacks on the tagged callback holder that wraps an action-menu host have no tests. Three behaviours should be pinned down. Opening a submenu with no host callback set reports "not handled". Closing a nested submenu closes the whole menu tree from its root, then passes the submenu on to the host's callback. Opening the host's own top-level menu as if it were a submenu is refused and never reaches the callback. A regression in any of these would leave menus stuck open or open the wrong panel, so the tests should catch it.

TaggedCallbackHolder sits between an ActionMenuHost and the menubuilder callback machinery. The host has a `menu` field and a `callback` field. The holder's onOpenSubMenu and onCloseMenu probably follow the usual presenter pattern. When a submenu closes, its root menu is closed and the call is then forwarded. When a submenu opens, a request for the host's own menu is refused, and any other request goes to the callback if one is set. None of this is pinned by a test. I want the test to fix the observable contract, not the internals.

To drive it I need real SubMenuModel instances, because the holder probably branches on the menu's type and walks `getRootMenu()`. So I'm adding a small `Sub` subclass of menubuilder.SubMenuModel. It takes a parent `Sub` and hands a proxied MenuItem to the superclass, stubs every abstract Menu method as a no-op, and counts calls to `close()`. When it has no parent it overrides `getRootMenu()` to return itself. With a parent it defers to the superclass, which probably walks up through `parentMenu`. Stubbing by hand is verbose. But the proxy helper the file already uses only works for interfaces, and SubMenuModel is a class, so a subclass is the simplest choice.

The chain is root ← middle ← sub, and the host's menu is root. That makes the test check that closing `sub` closes the true root, not just its immediate parent. I assert that `root.closed` is exactly 1. Before any callback is installed, `onOpenSubMenu(sub)` must return false, so a missing callback means "not handled" and nothing throws. After I install a recording callback, `onCloseMenu(sub, false)` should record `sub` itself. `onOpenSubMenu(sub)` should return the callback's result, which is true, and record `sub` again. `onOpenSubMenu(root)` should return false without reaching the callback, because root is the host's own menu. So the final recorded list is exactly `[sub, sub]`. That single equality also shows the root is never forwarded in either direction.

No production code needs to change. If any assertion fails, the holder's behaviour differs from the intended contract and needs a look. I use TaggedCallbackHolder's constructor with tag 0 and the host, matching how it is probably built elsewhere.